The level screen's setup code is cluttered in ways that make it hard to read and easy to misread. A list is created only to be replaced on the next line. A remove-ads flag is read and never used. The same settings file is opened twice under two names, and one of them, `prefs_stats`, suggests the stats file, which it is not. The star count sits in a vaguely named variable. The width helper keeps a needless temporary. The screen should behave exactly as it does now, with clearer code. The sibling level-list and start screens need the same kind of naming cleanup.

Today `onCreate` builds an empty `ArrayList` for `arrayList` and then overwrites it straight away with `helperDatabase.getDatabaseLevel(level)`. It reads `removeAdsBought` from the "shop" preferences into a local that nothing uses. It opens "PreferencesSettings" as `prefs_settings` for the sound setting, then opens the same file again as `prefs_stats` to read and cache the screen width and to bump the open counter. The name `prefs_stats` is the real trap, because the project also has a "PreferencesStats" file. A reader can easily think width and the open count live there, when both are in the settings file.

The fix is to use the single `prefs_settings` handle for the width read, the fallback read after `apply()`, the `OPEN_COUNT_KEY` read and the editor that writes the new count. It is the same file, so the stored keys and values do not change. I could instead rename `prefs_stats` to something accurate, but two handles to one file would still suggest two stores, so one handle is clearer. I drop the throwaway list allocation and the unused `removeAdsBought` local. `sharedPreferencesRemoveAds` itself is still assigned, so whatever later code uses it keeps working. Reading a boolean has no side effect, so removing it changes nothing. I rename `trues` to `trueLogos` so the "x/size" text reads sensibly. `getPhoneWidth` can simply return `displayMetrics.widthPixels`.

Some edge behaviour must survive exactly. When width is 0 the screen is measured and stored, and the read after `apply()` must still see the stored value, since `apply()` updates memory at once. The review request must still fire only when the count reaches exactly 6. `setCastViews` must still run before `setDataViews`. I also need to make sure no other local in that width block is named `editor` in a way that clashes with the later declaration. That depends on how the block is scoped, so I will check it.

The same pass renames things in the sibling screens. `sharedPreferences_` becomes `setFirstRunStats`, `editor_p` becomes `editorStats`, the misspelled `starts` becomes `stars`, and `goToService` becomes `nextScreen`, since it opens a screen, not a service. It also drops the redundant list allocation there. A test should confirm the behaviour is unchanged. The first visit stores the width under "width" in "PreferencesSettings", and later visits reuse it. The sixth creation triggers the review exactly once. The level header still shows stars over item count and "Lv. " plus the level.